ReportUtils uses the JSON class under an unclear short name, `b`, with an unclear method `a`, so it does not match the rest of the project. Those pieces already use the standard org.json names. toJsonPairs should build and return an ordinary org.json JSONObject with the usual put call. Callers and readers can then treat it as a normal JSON object.

Today toJsonPairs imports org.json.b and returns it. It fills the object through a method named `a`. Every key and value is trimmed to Analytics.MAX_EVENT_TEXT_LENGTH, and null becomes the text "null". The code already catches org.json.JSONException, and the surrounding code uses JSONObject, JSONArray, optJSONArray and optString. So the cryptic name is the only odd part, and it probably won't resolve alongside the standard library other files now rely on. The fix is a rename: import JSONObject, make it the return type and local type, and call put(key, value).

The loop, the trimming and the empty catch stay as they are. An odd trailing element is still skipped, because the loop runs only while i + 1 < pairs.length. Callers that store the result as the short-named type will still need a look. A test should pin down three things: null becomes "null", keys and values are cut to the limit, and a lone trailing argument is dropped.